The Following tab shows a stale list. If the screen is already composed when its view model's state changes, for example when the screen starts again and reloads what was watched since, the list does not update. A video watched in the meantime is missing, or shows the wrong episode, until the screen is torn down and rebuilt. The list should follow the view model's current state.

Today FollowingScreen remembers a snapshot. On first composition it reads `resolvedViewModel.viewState.getValue()` once, casts it to FollowingViewState and stores that object in the composer slot. Every later recomposition pulls `videoList` from that stored value. So when the view model publishes a new state, the screen never reads it and never depends on it. I'll remember the state holder itself, which is `viewState`, presumably an `e1_2` state object. Then I'll read `getValue()` on each composition. That keeps the remember slot stable and registers the read, so updates recompose `videoList`.

The test in HomeTabsTest currently builds the view model inside `remember` within the composed content. That ties the model to that composition, which hides the bug. Instead it should create `FollowingViewModel()` before the local video is saved and pass it in. That way the model outlives the screen, as it does under home's page. The test should then check that the video appears with "看到第3集" after the screen's start reloads it.